Overflow menu rows sometimes show wrongly after scrolling. An image-type item can show no image, or a leftover icon on its button, or trigger a stale click handler from an earlier item. Image rows should always show their image, with no icon and no button click.

In MenuAdapter's MenuItemViewHolder.bind, the image branch loads menuItem.image into itemImage, blanks itemButton's text, and sets the click listener on itemImage. The non-image branch hides itemImage with gone() and probably sets a compound drawable and a click listener on itemButton. Because RecyclerView reuses view holders, a holder that last bound a text item still has itemImage gone, plus the button's drawable and listener, when it is rebound to an image item. The image loads into a hidden view, and the old button behaviour stays.

The fix is to reset every piece of state the other branch sets. I call visible() on itemImage (which needs the visible extension imported), clear the button's compound drawables with zeros, and set its listener to null. I could move this reset into a shared block ahead of the branch, but keeping it inside the image branch keeps the change small. I still need to check that the else branch resets everything the image branch sets too. A test should bind a text item and then an image item to the same holder, and check that the image is visible, the button has no drawables, and a click on the button does nothing.